The items screen and the regular-task screen are not registered among the app's view bindings the way the other screens are, so they cannot be shown through the shared layout mechanism. Register them alongside the task details and weekly recurrence screens, so that every flow is served consistently.

The private list appViewBindings enumerates the ViewBinding objects the app knows about, such as LicenseAgreementLayout, TaskDetailsLayout, WeeklyTasksRecurrencesLayout and EditTaskRecurrenceLayout. ItemsLayout from the itemFlows package and RegularTaskLayout from the regularTasksFlow package are missing from it. Screens whose rendering is looked up from this list probably fail to render, or fall back to something else, when nothing is registered for them. The fix is to import the two layouts and append them to the list. A separate registry would duplicate the pattern the existing entries already follow, so I avoid it. Order probably doesn't matter, but I still want to check how the list is consumed. If matching is by rendering type, a duplicate or overlapping type could shadow an existing entry.

The same piece of work also replaces the string-named WebViewer intent in ContextHelpUtility with a class reference, and it adds a Robolectric test for WebViewer that checks the loaded URL and that Done finishes the activity. For this list, a test should confirm that rendering the items and regular-task screens resolves to ItemsLayout and RegularTaskLayout.